The throttled statement class is hard to read because its parameter and local variable names are cryptic or misleading. Names like `connector`, `mqe`, `sqle`, `mode`, `props`, `props2` and `mqeContext` do not say what they hold. `objName` actually carries query text returned by `findQuery`, not an object name. I want these names to match the types and fields they stand for (the provider, the engine, the SQL engine, the operation type, the properties, the engine context, the query text) so the code is easier to maintain. Behaviour must stay exactly the same.

The constructor of `ThrottledStatement` takes an `ElasticsearchDataProvider` called `connector`, a `QueryEngine` called `mqe`, a `SqlEngine` called `sqle`, an `OperationType` called `mode` and a `Hashtable` called `props`, and passes them all straight to `super`. Elsewhere in the class the same things are reached under other names: `provider.getEngineContext()` and `properties` are used in the open logic. So a reader has to map `connector` to `provider` and `props` to `properties` by hand. The private helpers `openQuery`, `openCall` and `openTable` take a `Hashtable props2`, and two of them hold the cast engine context in `mqeContext`. The `2` suffix and the `mqe` prefix say nothing about what the values are.

The most misleading name is `objName` in the open branch. It holds the result of `StringUtils.findQuery(dbName, schemaName)`, which is checked with `StringUtils.isQuery` and then passed to `openQuery` as query text. It sits right next to `objectName`, `schemaName` and `tableName`, so it reads as another identifier when it is really a query. I will call it `queryText`.

This is a pure rename. I will use `provider`, `engine`, `sqlEngine`, `operation` and `properties` for the constructor parameters, `props` for the helper parameters, and `engineContext` for the local. I considered leaving the constructor alone and only fixing the helpers, but the constructor is where the mismatch with the inherited names starts, so it should follow the same vocabulary. I am not changing any signatures, call order or types. `ResultCursor.open` still gets the same arguments in the same positions, and the paging setup on `pageContext` stays as it is.

The edge case I need to check is shadowing. Naming the constructor parameters `provider` and `properties` shadows what are probably inherited fields of the same names. Within the constructor those names will then refer to the parameters, not the fields. Since the same values go to `super`, that should be harmless. Still, I need to read the rest of the constructor body after `this.connectionContext = connectionContext`, inside the `if(query != null)` block, and make sure nothing there depended on reaching the field through that name. In the same way, renaming `props2` to `props` in the helpers would shadow any field named `props` in the class or `StatementBase`. That is worth a quick look, even though the open logic seems to use `properties` for the field. The static `acquirePermit` already has its own `props` parameter and is not affected.

Nothing outside this file should need to change. The constructor's parameter names are not part of its Java signature, and the helpers are private. Callers that build a `ThrottledStatement` keep compiling unchanged. If reflection or generated docs ever depended on parameter names, that would probably need a look, but I doubt it applies here.

For testing, the goal is to pin down that behaviour does not change. The existing tests covering the three open paths should pass unchanged. These paths are a name that resolves to a stored query, a plain table read through `openTable`, and a call through `openCall`. A test worth having, if one is missing, checks that the query path still turns on paging in the shared page context and uses the connection's page size. That is the piece most tied to the renamed `engineContext` local.